The permission launcher and the reorder state reach the channel list and the reminder actions only through opaque wrapper types, `e.k_2` and `oa.y_2`. Callers and tests have to wrap a plain launcher before they can use it. The reminder toggle asks for permission through an unclear `K()` call that names no permission. I want the screen and its helpers to pass the real launcher and reorder state directly, so the permission request is explicit and easy to read and test.

Right now `FilteringApp` builds the notification-permission launcher with `rememberLauncherForActivityResult`. It then wraps it in a remembered `e.k_2(permission)` and passes that wrapper as `launcher` into `GameListBuilder`. Further down it wraps `reorder` in `oa.y_2(...)` before passing it along. Every consumer stores these wrapper types: `GameListBuilder`, `ChannelRowContent`, `ReminderChannelContent`, `CategoryChannelsContent` and `GameReminderToggleAction`. The toggle calls `permissionRequester.K()`, which hides which permission is requested. Its permission check uses `a.a_2.h`, which is just as unclear. The reminders test also has to wrap its fake `ActivityResultLauncher<String>` in `e.k_2`. The wrappers add nothing the caller needs, so I'll drop them rather than give them better names.

In `FilteringApp`, the launcher returned by `rememberLauncherForActivityResult` becomes `launcher` itself, and `reorder` is passed as it is. The callback still goes through `ReminderPermissionCallback`. Each consumer's field type changes to `ActivityResultLauncher<String>` or `ReorderableLazyListState`. In `CategoryChannelsContent` I'm renaming `actions` to `permissionLauncher` and keeping it as a `remember` key. The toggle should call `launch(Manifest.permission.POST_NOTIFICATIONS)` and check with `ContextCompat.checkSelfPermission`. It should still only do so on TIRAMISU and later, after parking the channel in `pendingChannel`. Other callers of `GameReminderToggleAction` probably need a look too.

The test should pin down that toggling a reminder without the grant records exactly POST_NOTIFICATIONS in `asked`.